The tail-payment screen for an order fills in the bank details for the balance, but the tail amount itself stays blank. A buyer who has paid the first instalment cannot see how much is still owed before sending tail-payment proof. The screen should show the remaining balance, meaning the order amount less the first payment, in the order's currency.

In PickingOrderActivity, once the order details arrive, the code sets the pay-tail button label and fills bankNumberText with the order_balance_due_hint, built from the bank and account. Nothing ever writes to tailMoneyText, so that view stays empty. The data it needs is already on deliveryOrder: getAmount, getFirstAmount and getPriceUnit. I plan to subtract the first amount from the total and show the result after the price unit, using AppUtils.parseDouble and AppUtils.formatAmount. That keeps the number in the same format as other amounts, and parseDouble should cope with a missing or malformed value. I do not want to work out the balance from the down-payment percentage, because the stored first amount is what the buyer actually paid. I set the text in the same spot as the bank text, so both update together.

For the test, I publish a product priced 10 with a 30 % down payment. The buyer orders one, and then I open the tail screen with that order. I wait until the bank text appears, which tells me the details have loaded. Then I assert that tv_tail_money reads "USD 7.00". That checks the subtraction, the two-decimal formatting and the currency prefix all at once.